The sorting bill report export reports the wrong record count. Its total-count step queries delivery notice WMS statuses instead of sorting bills, so the export total does not match the report the user filtered on. It also tries to parse the filter as a WMS status request, and it seems to fail when the filter is blank. The count should come from the sorting bill report with the user's filter applied, and a blank filter should count everything. That way the export matches what the report page shows.

Right now exportTotal in ExportSortingBillReportImpl parses commonReqDto.getFilter() into a CsNoticeWmsStatusReqDto and calls iDeliveryNoticeOrderQueryApi.queryNoticeWmsPage. So the total comes from the delivery notice WMS status query, not the sorting bill report. This is probably a copy-paste left over from another export handler. It also replaces the freshly built request with whatever JSON.parseObject returns. With a blank filter that is likely null, and the setPageSize call would then throw.

The fix is to count through the same source the report uses. I build a SortingBillReportListPageReqDtoNew and replace it with the parsed filter only when StringUtils.isNotBlank says there is a filter, so a blank filter keeps an empty request that matches everything. Then I call reportCenterSortingReportSortingBillReportService.getSortingBillReportListPage and read a PageInfo of SortingBillRespDto. I keep the page 1, size 1 probe and the empty-list-returns-0 rule. I should check that the service field is already injected in this class and that the needed imports exist. Once nothing else uses the old WMS API field and its DTO imports, they may be dead and could be dropped.

Edge cases: a blank or null filter, and an empty result page. I leave the rest of the method alone. A test should feed a blank filter and confirm a count is still returned through the sorting bill service. It should feed a real filter and check that its fields reach the service request with pageNum and pageSize both 1. It should also check that an empty list gives 0.